Activities saved offline on one day and not yet sent are deleted as soon as the next day's activity list is opened, or an outlet's activity is looked up. The offline upload never gets to send them, so field work recorded without a connection is silently lost. Unsent activities should survive until they are uploaded, while the activity screens still show only today's entries. The same area also leaks database cursors and response readers, and it can crash when the server returns an empty body to an activity submission. An empty reply should be reported as "Empty Return".

fetchTodaysActivities and both per-outlet lookups start by running "delete from Activity where date(actdatetime)!=?" with today's date in the device's local yyyy-MM-dd form. That purge ignores savedflag. A row written yesterday with savedflag 0, meaning it was saved offline and never sent, is wiped the first time any of these methods runs today. The upload method, probably getOfflineData, builds its JSON from unsent rows, so it never sees those activities. Everything recorded offline before midnight is lost.

I don't want to drop the purge, because it is what keeps the screens to today's data. I'll narrow it instead, adding "and savedflag!=0" so that only rows from other days that are not unsent get removed. Once those rows are kept, the listing queries would start returning them, because they only filter on savedflag >= 0 and outlet or distid. So each select also needs "date(actdatetime)=?" with the same date string. In the overloads I append args[0] to the argument array after outletCode (and distId), and the order must match the placeholders. I'm leaving the date comparison itself alone: device local date against SQLite's date(actdatetime). Rows with a negative savedflag from other days still get purged, which is the same as before.

There are smaller problems in the same file. In the method that maps a 500 or 404 status to ret_no 3, the reader stays open on that early return, so I close it there. The offline-data method returns from inside its cursor block without closing the cursor, and it also falls through without closing it. fetchTodaysActivities and both overloads never close their cursors either, including the getCount()==0 path that returns null. I'll close the cursor on every exit.

In sendActivity, a 200, 201 or 400 status sends the body straight to Gson. If the body is empty, Gson probably returns null, and the next bean.setRespCode would then throw. I'll check for a blank result1 first and set "Empty Return" on the initial empty bean. That is the message other statuses already get, so callers already handle it. Because the check runs before the status branches, it covers all three statuses.

This work sits next to related fixes elsewhere. updatePictureSavedFlag currently writes Activity.savedflag by pkey, which could flip an activity row's upload state when the caller meant a picture. It should target SavedPicture.picsavedflag instead. I'll also look over the other callers that read savedflag, to confirm nothing else assumes other days' rows have been purged.

For tests, I'd seed Activity with a yesterday row at savedflag 0, a yesterday row at savedflag 1, and a today row. After fetchTodaysActivities, the first row should remain, the second should be gone, and the returned list should hold only today's row. The outlet overloads should return null when an outlet has only an older unsent row, and that row should still be picked up by the offline upload. A sendActivity call against a stubbed empty 200 response should yield statusMessage "Empty Return" with no exception. A 404 should give ret_no 3 with the reader closed.